The tap helper that simulates a finger touch is copied into several test classes, and the copies have drifted apart: one can tap at a chosen point, the others only tap the middle of a view. Tests should share one tap helper that accepts an optional point and defaults to the view's middle.

The abstract AppTest base already has a protected tap(view) that sends ACTION_DOWN and then ACTION_UP at the view's centre, 50 ms apart, and idles the main looper. SignInTest and AccountTest each keep a private copy of their own. AccountTest's copy is identical to the base. SignInTest's copy also takes x and y, which default to the middle. Keeping three versions invites drift. A subclass's private tap with the same signature also sits awkwardly next to the protected one in the base.

I'll widen the base tap to take x and y parameters that default to view.width / 2f and view.height / 2f. That way existing one-argument calls keep tapping the centre, and SignInTest's calls with coordinates still compile. Then I'll delete both private copies, along with the SystemClock and MotionEvent imports they alone needed. Looper and shadowOf may still be used elsewhere in those classes, so they need a check before anything is removed. The existing tests that tap should keep passing unchanged.